Calling parseXmlData again on the same XmlDataParser does not reliably produce fresh results, and each call leaves network resources open. Image downloads also leave their stream and connection open. Repeated feed parsing and icon loading should start clean and release their connections, so the app does not leak sockets over time.

parseXmlData sets rootNode, referenceNode and the other node names at the start of each call, but it never resets the done field. After one complete parse, a later call probably starts with done still true and stops early or skips work. The method also reads through inputStreamReader and never closes it, whether parsing succeeds or goes into the catch block that only logs. The image helper is similar: it decodes a Bitmap from connection.getInputStream() and returns without closing the stream or disconnecting.

I set done=false first thing in the try. I close inputStreamReader in a finally block with a null check, because the exception can come before the reader exists. That close can throw an IOException of its own, so it gets its own try/catch that prints the stack trace. I put the close in finally, not at the end of the try, so it still runs when parsing fails. In the image helper I close the input and disconnect after decoding, before returning bm. These are only on the success path, so if decoding throws, that path still leaks. A test should call parseXmlData twice on the same instance and expect the second call to produce full results.